The Event class has clutter that makes it harder to read than it needs to be. The results-splitting helper stores the split array in a local only to return it on the next line. The event-outcome handling for event ids 2, 8, 10, 11 and one more branch each declares a boolean set to true, sets it again from the roll comparison, and then branches on that boolean. I want this simplified so each branch reads directly from the roll check. No behaviour should change: the same rolls must lead to the same achievement counters and additional-info messages.

In the results helper, the raw string is chosen by the `when` on the result index, split on "@", converted with toTypedArray into `results`, and then returned. The temporary has no purpose, so I can return the split expression directly. The empty-string else branch still splits the same way, so its return value does not change.

The larger cleanup is in the per-event handling driven by `roll`. Each of these branches follows one pattern. Event 2 option 1 and event 11 option 1 compare against 50. Event 8 option 3 and event 10 option 3 compare against 25. The later branch, which sets achievementVirginMostLikelyCondition2 before its optionId == 1 check, compares against 50. In every one, a var such as `part1` or `part3` is first set to true, then set to true or false by an if/else on `roll < N`, and then tested. The first value is always overwritten, and the flag is read only once, right after. So `if (partN)` is the same as `if (roll < N)`. I will drop the flags and let the existing then/else bodies sit under the roll comparison. I am not using `val partN = roll < N` because the name adds nothing and the `//50% and 50%` and `//25% and 75%` comments already say what the threshold means. The comments stay.

The edge case to watch is the exact comparison. It must stay a strict `<` against the same literal in each branch, and the bodies must not be swapped. Event 11 is the one that is easy to get wrong. There, the true side only sends ADDITIONAL_INFO[6], and the else side increments achievementLuckyRealLifeLoserCondition. The other branches increment in the true side. The indexes 0, 2, 4, 6 and 8 passed to Data.getEvent must stay attached to the same side. A roll equal to the threshold must still fall into the else path.

Nothing outside this file depends on these locals, so no callers need changes. The same kind of tidy-up fits elsewhere and is being done in the same pass: an inlined Intent in MenuActivity, a direct map return in StoredDataManager, and a stray `post.fileSize` expression statement in ThreadActivity. A test for this logic should pin roll values just below, at and just above 25 and 50 for each affected event/option pair. It should check which additional-info index reaches the EventResultListener and how PlayGamesManager.achievementLuckyRealLifeLoserCondition changes. For the split, a test should confirm that an "@"-separated string gives the same array elements.